The loop that builds the hourly time-analysis list is hard to follow. The day's sunrise is held in a one-letter variable, `d`, which sits next to unrelated values like `d1` and `q`. The comment describing the hourly rows also refers to that letter. There is a throwaway copy of the current hour whose purpose is unclear, and a value read from the planet table that is never used. I want this section to read plainly, with names that say what they hold and no dead locals. The listed output must not change.

For each of two days, the loop asks `calc.getSunrise` for the sunrise and stores it in `d`. If that sunrise is still ahead of `t` and `t` is past midnight, it steps back 12 hours and recomputes `d`. It prints a "Sunrise on …" header built from `d`'s fields, then walks `currentTime` hour by hour until `finis`, the next sunrise. Each hour, it makes a fresh copy `q` of `currentTime` and passes `q` and `d` to `getRahuKalaya`, once for the normal Rahu period and once for the classic one. Further down, it reads `calc.plnt[hourPlanet.ordinal()]` into `d1`, and nothing in the lines I'm touching uses it.

The problem is readability, not behaviour. `d` is the anchor for the whole day: the header, the start of `currentTime`, and the reference sunrise for both Rahu calls all come from it. A single letter hides that role. It also reads as related to `d1`, which it isn't. The hourly comment says "from sunrise d", which only makes sense if you already know what `d` is. I'll rename `d` to `sunrise` everywhere in the loop body. I'll reword that comment to "from sunrise until the next sunrise, finis". I'll drop `d1`, since it is only an array read with no side effect.

Removing `q` needs more care than the rename. Passing `currentTime` straight to `getRahuKalaya` is only the same as today if that method does not modify its first argument. If it did, the second call and the hour-advance step would see a changed `currentTime`, and the rows would shift. Before I rely on this, I need to check `getRahuKalaya` in the calculator to confirm it treats that argument as read-only. I think it probably does: the results come back through the separate start and end `Time` objects, and the copy looks defensive. If it does write to the argument, I keep the copy and give it a clearer name. I could also pull the loop body into helper methods, but that is a larger change than the problem calls for. Renaming in place keeps the control flow exactly as it is.

The other paths work as before. The 12-hour step-back still reassigns the same variable, now `sunrise`. `currentTime` is still built as a copy of it. The header still formats `weekDay`, `year`, `month + 1`, `monthDay` and `%H:%M:%S` from the same object. All of this stays inside the one method, and I need to check that nothing else in the file refers to `d`, `q` or `d1`.

A test should check that the list is unchanged for a fixed location and start time. That includes the sunrise header text, the number of hourly rows up to `finis`, and the positions of the Rahu and classic Rahu start and end lines. It's worth one case where `t` falls between midnight and sunrise, so the step-back path runs. That case would also catch `getRahuKalaya` changing `currentTime` once the copy is gone.